On the phone login screen, pressing backspace in the verification-code boxes behaves unreliably. Focus jumping back between boxes can misfire or double up. Separately, after a successful login, the login-completed event fires while the login screen is still open. Whatever reacts to that event then runs against a screen that has not been closed yet. Backspace should move cleanly to the previous box, and the event should only go out once the login screen is done.

The keyListener on the code boxes only acts on KEYCODE_DEL when the action is ACTION_UP, stepping back from codeEdit4 and so on toward codeEdit1. The ACTION_DOWN for that same key is not consumed, so it probably falls through to the EditText's default delete handling before my UP logic runs. That can clear or shift text in a way that fights the manual focus moves. I'll consume KEYCODE_DEL on ACTION_DOWN by returning true, so only the UP branch decides what happens. A test should check that backspace in each box from codeEdit4 to codeEdit2 lands focus on the previous box, and that codeEdit1 still does nothing.

In the login success path, both the isNeedConfirmPd branch and the splash/else branch post SchemeLoginEvent and then call onFinish(). Subscribers therefore react while this activity is still alive. One of them might open a screen or finish activities, and the later onFinish() could then interfere with that. I'll swap the order in both places so onFinish() runs first and the event is posted after. I haven't confirmed whether onFinish() does anything beyond finishing the activity that affects delivery. The subscribers to SchemeLoginEvent still need a look to make sure none of them depend on this activity being open.